The preference migration and the default function list treat the settings entry as if it were a kind of orientation, and the type names blur the line between real system orientations and app-level functions. That makes this code hard to read and to extend. I want those two kinds of function kept apart under clear names, without any change in behaviour. Old version-1 stores must still have their orientation codes turned into the same ordered function list. The settings entry must still be added under the same rule, and stores already past version one must be left alone.

Today the migrator turns each stored integer code into an `Orientation` through `OrientationCodes.fromCode`. It then walks `OrientationMode.ALL` and keeps the first mode whose `orientation` field matches. A code with no matching mode is dropped. After that, `SettingsOrientation.SETTINGS` is appended only when the list has fewer than six functions, does not already contain it, and `settingsVisibleKey` is exactly `Boolean.TRUE`. The joined list goes into `orderKey`, and the orientations key and the legacy key are deleted. The logic is sound. The problem is naming: `SettingsOrientation` is not an orientation at all, and `OrientationMode` says nothing about being the set of system-backed orientations.

I am renaming the two implementations of `OrientationFunction` to `SystemOrientation` and `AppFunction`. In the lookup I iterate `SystemOrientation.entries` instead of a hand-kept `ALL` list. It is probably an enum, so the set of candidates then follows its declared constants and cannot drift. I am keeping the do/while search and the six-item bound exactly as they are, because the stored order and the settings rule must not change. `ThemeDefaults.shapes` needs the same renames, and so does every other reference to the old types. The code that writes these functions as strings probably needs a look too, so that the `O:` and `L:` prefixes stay stable.

Tests should fix the behaviour in place. A version-1 store with codes "1,bad,0" and no visibility flag should give `O:PORTRAIT,O:LANDSCAPE` and no settings entry. A store of six valid codes with the flag set should keep all six in their stored order, and settings should not be added because the count is not below six. A store at version 3 should get no `orderKey`, and its data version should end up at 2. Reading a legacy store through the design store should show the converted list, including `AppFunction.SETTINGS` when the flag is true.